Subscribing from the select-schools dialog does not work yet. After checking schools, users should be offered those schools' notification groups, and saving should update their push subscriptions. The shared save routine for school selections has to work when the dialog calls it from outside the activity.

The extension `MainActivity.saveSchoolSelections` reads `viewModel` straight off the activity. It also checks the result of `updatePushGroups` against `Resource.Success` imported from `app.model`. The subscribe button will now be handled by the shared click handler, which calls this extension and reaches the view model through `activity.getViewModel()`. So this file should use the same accessor rather than relying on a `viewModel` property. The success check also has to match the `Resource` type that `updatePushGroups` actually returns. That is probably the one in `app.common`, and if the import stays as it is, the check could fail or not compile. I keep the routine's logic as it is and only fix how it reaches these two things. Moving the save logic into the click handler would be the other option, but it would duplicate code the activity already owns.

The rest of the flow stays the same: the sheet closes only on success. The click handler relies on that. It treats a sheet that is no longer showing as a successful save before it calls `onSchoolsSaved`. I still need to look at which `updatePushGroups` overload the `Notification` lists resolve to, now that there is a new overload for `NotificationOption`. A test should check that a successful update closes the sheet and records the saved schools, and that an error leaves the sheet open.